The code that reads the directions reply calls the list of routes "places" and the chosen route "place". This misleads anyone working on the waypoint logic. It also re-parses the first route from its own string form for no reason. The code should read plainly, with the same behavior.

The handler builds a JSONObject from httpresponse and pulls out the "routes" array, but stores it in a variable named places. It then takes the first element, turns it into a string, and parses that string back into a new JSONObject named place. From that object it reads "legs" and "waypoint_order". Both names are wrong. Next to the comment about waypoints.placeList, "place" suggests the code is dealing with waypoint places when it is really dealing with routes. The string round-trip does extra work and returns nothing that getJSONObject(0) doesn't already return.

I'll rename the variables to routes and route and call getJSONObject(0) directly. Reading from the original object instead of a copy doesn't matter here, because the code only reads from it. An empty routes array still throws from getJSONObject(0), as it does now. Whatever surrounding handling exists for that case is unchanged. A test should feed in a sample reply and confirm that leg_data and waypoint_order come out the same as before.